When a push with a notification action arrives while the app is in the background, there is no foreground page, so the handler drops it and the user never sees the system notification. Such notifications should still be posted when no activity is available.

Right now `BtsNotificationActionHandler.handle` returns early when `activity` is null, the same way it does for a missing action or a notification with neither title nor content. The activity is only used to get the application context for `NotificationManager`. So a background push with no page attached is thrown away, even though posting it needs no activity at all.

I keep the guard on `action` and on empty title and content, but stop requiring an activity. When there is one I still use its application context. When there isn't, I fall back to `AppContext.getAppContext()`, which means adding that import. I don't need an activity-scoped context because the notification manager is a system service. The existing null check on the manager stays in place. I still need to look at the rest of `handle` and confirm it doesn't touch `activity` again, for example for a dialog or an intent built from the activity. A test should post with a null activity and a valid action and check that a notification appears, and check that a null action or empty text still posts nothing.